The activity test spells out the fully qualified name org.robolectric.Robolectric at one call site, while the rest of the file uses imported names. This is inconsistent and harder to read. The test should use the same import style throughout, with no change in behaviour.

In CommainTest, the check that a second activity reuses the instance builds that activity with org.robolectric.Robolectric.buildActivity(Commain.class).setup(), written with the full package path. The file already imports RobolectricTestRunner, ActivityController and ShadowAlertDialog from the same library. So the long name is only a style gap: it sets this line apart from its neighbours and makes the assertion harder to scan. I'll add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly.

The file probably has nothing else named Robolectric, but I still need to check the imports for a clash before relying on the short name. Behaviour doesn't change: the test still asserts that Commain.instance stays the same object as the first activity after the second setup(). No new test is needed. The existing one compiling and passing is enough. The reflective-construction cleanup in Start is separate hygiene and doesn't affect this test.